AppBarKt, the top app bar code, cannot be built against our compose shims. It reads a default, all-unspecified text style under the name `TextStyle.d`, and it needs its typography lookups to come back as our TextStyle type. Today TextStyle can only be built from individual field values plus a mask, so neither works. The wanted outcome is that AppBarKt compiles and its title styles resolve correctly.

Right now TextStyle extends zl4 and has a single primary constructor. It takes colour, size, weight, family, spacing, decoration, align, line height, shadow and a mask, and it always goes through zl4.style. There is no way to wrap a real androidx.compose.ui.text.TextStyle such as TextStyle.Default or a typography token's style. Rebuilding those from fields with a mask would risk losing values the mask doesn't cover. The class comment names only bits 0, 1, 2 and 5.

So I'll make the primary constructor private, taking the compose TextStyle and passing it straight to zl4. The existing field-wise constructor becomes a secondary constructor that delegates through zl4.style, so current callers are unaffected. In the companion I'll add `d` as a @JvmField built from TextStyle.Default, and a @JvmStatic `of(style)` for the typography lookups. I keep the constructor private rather than public so the intended entry points stay clear. The names are dictated by how AppBarKt reads them, and other shims are added alongside for the same reason.

A test should check that `d` wraps a style equal to TextStyle.Default. It should check that `of` preserves every field of the style it is given, including ones outside the mask bits. It should also check that the old constructor still produces the same style as before.